The list of members who bought a book still uses the old generic user model and relies on the repository to know it is a book-buyers list. The follow-list screens now share one follow-aware user model and an explicit list mode. The book-buyers user list should use the same model and ask for that mode explicitly, so all these screens stay consistent.

Today UserListViewModel seeds its state with an empty flow of PagingData<UserAdapterModel>. When a book arrives, it calls repository.getFollowUserAdapterModelFlow with only the book id, falling back to 0 when the book is null, and caches the result in viewModelScope. The repository call now takes a list mode, and the element type is FollowUserAdapterModel. So the view model no longer matches UserListUIState.Initialized or the screen's usersFlow parameter, both of which now carry FollowUserAdapterModel.

I am updating the import, the type of the initial empty flow, and the repository call so it passes the book-buyers mode explicitly. This screen only ever lists purchasers, so I am hard-coding that mode rather than threading it in from navigation arguments. A fuller fix would probably have this screen reuse the follow-list screen, but that is a bigger step.

The fallback id of 0 for a null book stays as it is. A test should check that a loaded book produces an Initialized state whose flow comes from the repository with the book-buyers mode and that book's id.